Paged items on the profile screen have no footer for moving between pages or going on. The screen needs one: a dot for each page, with the current page marked and any dot jumping to its page when tapped, plus a Continue button that moves the flow forward.

The profile screen's Java-facing class, ProfileScreenKt, exposes thin static wrappers such as jobCard, which just forwards to app.trade.TradeWidgets.JobCard with the composer and change bits. Nothing like that exists for the pager footer. Callers such as the pager item branch in SectionContent probably need a plain static entry point, not a call into a Kotlin composable. So I add pagerContent(page, onPageChange, onAction, count, composer, changed). It delegates to the new PagerIndicator composable in app.pages, which draws count dots with the current one wider and adds a Continue TextButton.

I follow the jobCard pattern and keep no logic in the wrapper. Argument order matters: page, onPageChange, onAction and count must reach PagerIndicator in the same order, and the composer and changed bits are passed through unchanged. Edge cases: a page outside 0 until count means no dot is highlighted, and a count of 0 shows only the button. A test should check that tapping dot i calls onPageChange with i, and that the button calls onAction.